The settings screen's toolbar and status bar setup uses terse, unclear calls that don't say what they do. It should plainly set the "Settings" title, show the back arrow, and apply the white status bar. That keeps the screen readable and consistent with the other settings-area screens.

Right now `SettingsActivity` sets up its toolbar through calls like `a(getString(R.string.Settings))` and `c(true)` on the support action bar. It then calls `i_2.a(this, R.color.white)` and `i_2.c(this)`. From context these mean "set title", "enable home-as-up", "set status bar color" and "apply". None of the names says so, and the action bar calls probably don't match the standard `ActionBar` API at all. I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the status bar I'll use a named helper, `StatusBarHelper`, with `setColor` and `apply`, called in the same order as before. I prefer that to open-coding window flags here, because the same pair of calls appears across several screens.

That means the About, AboutApp, BlockedUsers, WebUrls and Popularity activities need the same switch. Popularity also uses the under-status-bar and white-icon variants. `Objects.requireNonNull` stays on the first action bar access, and the later calls rely on it as before. A test should check that the screen shows the "Settings" title, shows an up arrow that navigates back, and has a white status bar. It should also confirm the signed-out path still leaves the email and blocked-users rows at their defaults.